The pelbeTec credits denomination list view model no longer compiles. The tracker, the currency formatting helper and the screen-route hook it uses have moved or been renamed. It needs to build and report its screen route again, with tracking and currency display behaving as before.

PelbeTecDenomListViewModel imports app.tracker.EventTracker and extensions.formatCurrency. It overrides getToolbarConfig() to return ScreenRoutes.pelbeTecCredits. The tracker type now appears to live at app.tracker.BLTracker, and formatCurrency now sits in a format package. The route hook is now named getScreenRoute(), so the old override no longer matches anything and the class fails to compile. I will import BLTracker with an alias of EventTracker. That keeps every existing reference in the class, such as the constructor parameter and its calls, unchanged and leaves the change small. Renaming each usage would spread edits through code whose behaviour should not move.

The override keeps the same body, so it still returns ScreenRoutes.pelbeTecCredits as a nullable ScreenRoute. getReferrerUrl and its game_name handling stay as they are. A small text helper for missing card titles is also being added alongside, but this file does not need to use it yet. A test should check that getScreenRoute() returns ScreenRoutes.pelbeTecCredits. It should also check that formatted prices still come out the same through the relocated formatCurrency. Other view models may need the same override rename, which still needs a look.